The Robolectric tests that start the whole app, this home banner test among them, run with only the host shadow. A screen capture taken during these runs therefore gets no real image from the projection. Every app-level test class should run with the screen projection and image reader mirrored, so captures behave as they would on a device.

Today HomeBannerTest, like the other app-level test classes, lists only AppRunner.Host.class in its @Config shadows. Whatever depends on the media projection and the ImageReader is left to plain Robolectric behaviour, which probably yields no frames. There is now a MirroredImageReader shadow, with a nested Projection shadow, in host.projection. Each test class that boots the app through AppRunner has to declare both of them next to Host. I am not folding them into Host, because Robolectric takes shadows per class. Keeping them separate also keeps each one small and lets a test choose them.

The change is mechanical but broad. Every @Config that currently says shadows = AppRunner.Host.class becomes an array holding the three classes, and each file gains the import. That includes HomeBannerTest, which also sets its own application. Further test files have to be checked so none is missed. A later capture test should pin down that the image read back matches what was on screen.